Several Compose UI files, including the retire-alert composables, declare local variables with the wrong types. The result of getCurrentCompositionLocalMap() is held as a CompositionContext. Measure policies returned by helpers such as boxMeasurePolicy are held as a LayoutPolicy. These declarations do not match what the composer and layout helpers actually return, so the code is harder to read and probably does not compile cleanly. Local variables should use the real Compose types. Behaviour must stay exactly the same. This lets the layout code be built and maintained without confusion about what each value is.

In the retire-alert composables, each layout block follows the same pattern. It gets a measure policy, hashes the compound key, reads the current composition local map, materializes the modifier and then builds the node. The local map is stored as a CompositionContext, even though getCurrentCompositionLocalMap() yields a CompositionLocalMap. In the box block, the result of FallbackGesture.boxMeasurePolicy is stored as a LayoutPolicy. The column block next to it already uses MeasurePolicy, and MeasurePolicy is already imported, so the box policy is probably the same kind of value under a mismatched name.

The fix is to change the declared types to match: CompositionLocalMap for each local-map variable, and MeasurePolicy for the box policy. This needs an import of androidx.compose.runtime.CompositionLocalMap. I could cast or keep a broader supertype, but that would only hide the mismatch, and later calls that pass these values on probably expect the precise types. The row block's RowPolicy from Rows.measurePolicy also looks odd, but I am leaving it alone because I cannot yet confirm what it really is.

The same mistake appears in other files, such as FollowTagScreenKt, ComposeContentLambda9 and MatchUserViews, so I am fixing them the same way. In those files, other mismatched types change to Shape and State as well. I still need to look at their NodePolicy uses. No runtime behaviour changes, because only declared types move. A build check is the main test, and a check that the screens render and recompose as before confirms that nothing else moved.